The Jetchat plugin's share menu, page-level and hidden-menu settings, loading mask, and close-confirmation all need the web-view fragment that hosts the page. The plugin reaches that fragment through the web view. The web view type it is written against probably no longer provides that link, so these actions cannot reach their fragment. They need to work again with the app's own web view, so pages can still open the share dialog, set their menu options, toggle the mask and confirm before closing.

Today `openShare`, the page-level and hide handler, the `showMask` runnable and `bindCloseConfirm` all call `webView.getWebViewFragment()` on the plugin's `webView` field. From there they get the child fragment manager, the `WebBean`, `showMask` and the close-confirm hook. The link from web view to fragment is being moved onto the app's subclass `JCordovaWebView`, as a field with a getter and a setter, so the base type probably stops offering that method and these calls no longer resolve.

I could pass the fragment to the plugin some other way. But the plugin already holds the web view, and the web view is what knows which page it belongs to. The smallest fix is to cast `webView` to `JCordovaWebView` at each call site and keep the plugin's logic unchanged. A cached field in the plugin would go stale if a plugin instance outlived its page, so casting at each call is better.

Edge cases. The cast throws if the host ever uses a plain `CordovaWebView`. It is caught in the page-level handler and in `showMask`, but not in `openShare` or `bindCloseConfirm`. The fragment is null until someone calls `setWebViewFragment`. `bindCloseConfirm` checks for null, but `openShare` does not, and the page-level code only catches the failure. So wherever the fragment builds its `JCordovaWebView` (along with the new chrome client, view client and download listener), it has to set itself on the view before any plugin call can arrive. That still needs a look. A test should create the view with its fragment attached, call share, set the page level and hide, toggle the mask and bind close-confirm, and check that each one acts on that same fragment.